The test of the older send composer covers the whole school, classes and teachers, but not the "personal" receiver kind: picking one pupil of a class so that the message goes to that pupil's parent. That path can break and nothing would catch it. Add a step to the same test. The teacher opens the old send tab again, chooses the personal receivers, ticks 张伟 among the class's pupils and sends "张伟作业未交". The message must reach 张伟's parent (2003) and not another parent. The box must clear, and the personal outbox must record the student and text.

The test teacherSendsFromTheOlderComposerToTheSchoolAndToPickedClasses logs in as wangli and passes the day check. It then puts SendSchoolSMSFragment into R.id.fragment_place and waits until school_sms_content_et exists. From there it sends to the whole school, to ticked classes and to a teacher ticked within a group. For classes and for teachers it clicks select_organization_btn, waits for the kind's button in the menu, and clicks it. The personal kind, send_personal_btn, is never exercised. I want one more block at the end that does so.

Showing the old tab and opening the receiver menu already happen twice, each copied inline. A third copy would make the test longer and easier to get wrong, so I'm pulling them into two small static helpers. oldSendTab replaces the fragment and waits for school_sms_content_et. receivers clicks select_organization_btn, waits up to 3000 ms for the given button id, and clicks it. One detail changes in the teacher block: it waited on select_organization_btn after reopening the tab, and now it waits on school_sms_content_et. Both belong to the same fragment, so waiting on the content box should be just as good a sign that the tab is up. I'd rather use one wait than keep two slightly different ones. The class block keeps its own wait on class_tl, and the teacher block keeps its spinner wait. Only the common preamble moves.

For the new block, I open the tab again and pick send_personal_btn. Then I wait up to 5000 ms until class_student_tl exists and lists 李明, 张伟 and 陈静. I tick 张伟 with the existing tick helper and press send_sms_btn. After that I wait for sms_all_content_et, type "张伟作业未交" and press send_sms_all_btn. This is the same compose screen the teacher path uses. I assume the screen behind send_sms_btn is that shared one. That is probably so, but it still needs a check against the personal-receiver fragment.

The assertions mirror the others. The message arrives in the inbox of 2003, 张建国, 张伟's parent, and inbox(2001) does not contain it. That second check guards against sending to another parent or to the whole class. I take 2001 to be another parent in the fixture, but I should confirm that. cleared confirms the content box empties. outbox on table "outbox_personl_sms", column "student_id", must contain "3003, 张伟作业未交". I should use the table name exactly as the app spells it, typo included. 3003 is presumably 张伟's student id, and I should check both that and the "id, text" format against the fixture and the outbox helper.

One edge case is the order of the pupils. containsAll avoids depending on it, so the wait holds however the table sorts them. Another is timing: the student list loads asynchronously, so the wait must cover the content of the list, not just whether class_student_tl exists. Otherwise tick could run against an empty table.

Nothing outside the test needs to change. The helpers are static, in the same style as tick, texts, outbox and cleared, and they throw Exception as the test does. The existing steps keep their assertions unchanged apart from the teacher block's wait for the tab, so the refactor should not alter what they pin down.